The presenters read strings and write stored values through helpers called `getString2` on `ResourceHelper` and `putString2` on `PersonalInfoStore`. Nothing explains what the "2" suffix means. Readers wonder whether a second, different variant exists, and new code may copy the odd name. We want the helpers known by their plain names, `getString` and `putString`, and every caller across the presenters using them. Behaviour must not change. The same toast texts appear for each error code, and the same keys (token, memberId, telephone and the rest) are written with the same values.

Today every error path in MainPresenter shows its toast through `ResourceHelper.getString2(R.string...)`. For example, -340 gives the invalid matchstick message, -304 and -335 give the salt messages, -350 gives the hot-water message, -411, -421 and -102 give the watch and token messages, and 402 gives the chat-too-long message. All other codes, and every `onError`, give `request_network_error`. On -102 in the login-change path, the presenter blanks "token" and "memberId" through `PersonalInfoStore.getInstance().putString2` and then calls `BroadcastHelper.sendLoginChange`. DailyPresenterImpl, LoginPresenterBase and SettingPresenter use the same two helpers in the same way.

The trouble is purely the names. It is unclear why the suffix "2" is there, and it suggests a sibling method with different behaviour. I want one plain name per helper, so every call site reads as the ordinary "get a string resource" and "store a string value" operations. That means renaming the helper methods themselves and updating every caller in the same step. Otherwise the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. The call sites are mechanical, though, and confined to presenters, so two entry points would only prolong the confusion the rename is meant to end. A clean rename with all callers switched at once is simpler. I still need to check whether `ResourceHelper` already has a method named `getString` with another signature, or whether `PersonalInfoStore` already has a `putString`. If either exists, the new name becomes an overload, and I must confirm that no call with an `int` resource id, or with a key and value, resolves to a different method than before.

The edge cases are about keeping behaviour identical. The switch statements, the `code == 402` check and the `-102` checks stay as they are. So do the order of "toast first, then `view.showWatchResult(null, -2)`" in the watch error path and the broadcast after the two blanking writes. In LoginPresenterBase, the telephone rule must survive: a non-empty number longer than 5 characters is stored, and anything else is stored as an empty string. The token, inviteCode and memberId writes must still happen before `callback.onLoginSuccess`. In SettingPresenter, logout must still overwrite five keys with empty strings before `view.setupRefresh()`. One call there has a stray space, `ResourceHelper .getString2`, so a plain text search for the exact token might miss it. I will search for the method names themselves, not the qualified string.

Beyond the files I am touching, other presenters, activities or utilities probably call these helpers too. A project-wide search for `getString2` and `putString2` has to come back empty before I am done. That includes any Kotlin sources, XML-bound code or tests that reference the names. The helper classes' own definitions and any Javadoc mentioning the old names need the same update.

A test should pin down the observable mapping, not the names. For a failure with -340, -335, -350, -421, -102 or 402, the toast shows the matching resource string. An unknown code or a thrown error shows `request_network_error`. On -102, "token" and "memberId" read back as empty strings. After a successful login, the stored telephone is empty for a 5-character number and kept for a 6-character one. After logout, all five cleared keys read back empty before the refresh callback runs.